The tab-switching screen for contact records keeps a `contentId` field whose only purpose is to hold a constant layout ID. The field is set in `onCreate` and read in one place. This adds state to track and invites mistakes. The container ID should be used directly, with no change in behaviour.

Today `ContactRecordActivity` declares `private int contentId`. In `onCreate`, after the tab listeners are wired, it assigns `R.id.fl_record_content` to that field. `show(index)` then uses it only when calling `transaction.add` for a fragment that is not yet added. The field is never reassigned, so it only copies a resource constant. It also creates an ordering dependency: `show(0)` must run after the assignment, or fragments would be added to container 0. Referencing `R.id.fl_record_content` directly removes that hazard and the extra field. A `final` field or a static constant would also work, but either still duplicates what `R` already gives.

The show/hide logic, the fragments array and the tab wiring stay the same. `AppMainActivity` had the same pattern with `containerId` and has already been cleaned up the same way. A test should check that `show(0)` adds the first fragment into the record content container, and that switching tabs shows the selected fragment and hides the others.